Two activities keep the same list of event codes whose card numbers are masked down to the last digit. The lists have unrelated names: alarmCodeFilter in DatamonitoringActivity and eventCodes in CheckrecordsActivity. Neither name says what the list does, and because they differ it is hard to see the lists are one concept. They should share one name that states their purpose, with no change in behaviour.

Right now the handler that processes init card records checks each record's status byte against activity.alarmCodeFilter. The status byte is characters 24 to 26 of the hex record, parsed as hex and compared as a decimal string, so "1F" becomes "31". If it matches, the card digits lose their F padding and are masked. The name "alarm" is misleading: the list does not pick out alarms. It picks out the events whose card number gets hidden. CheckrecordsActivity holds the identical values under eventCodes, which is just as vague. I'll call both lists maskedEventCodes, since the name then says exactly what membership in the list means. I'm only renaming the field. I'm not moving it into a shared constant, because that would touch more structure than this cleanup needs.

This handler uses the field in two places, and both need the new name. So does the other DatamonitoringActivity handler that reads newRecordHexFields, and so does CardRecordsHandler, including a comment that names the field. The values and the comparison logic stay as they are. The doc comment on the field about leading zeros ("02" does not match "2") still applies. A test should check that statuses such as 2 and 37 still mask the card, and that other statuses do not.